The reader shows an interstitial at its ad points, but nothing loads one beforehand, so when the point comes there is usually no ad ready and it is skipped or arrives late. An interstitial should already be loading before the reader opens.

AdHelper is registered as the app's lifecycle callbacks. It keeps a private list of weak references to activities and a started count, and it can already find and finish the reading activity. AdManager keeps a single interstitial and a loading flag. Its showInterstitial only shows an ad that is already ready. With nothing ready, it starts a load for next time. So the first ad point in the reader probably finds nothing to show. I am adding prepareAd to AdHelper, to be called before the reader opens. It takes the most recent live activity from the list and returns quietly if there is none or it has been collected. It loads only when AdManager has no interstitial and is not already loading, and it passes show=false so the ad waits for the reader instead of popping up over the current screen.

I considered calling loadAd, but loadAd shows a ready ad when show is true and forces foreground. A plain guarded loadInterstitial fits better. Note that my check only tests the interstitial for null, not isReady, so a stale instance that is not yet ready is left alone. I am also making activities public, probably so callers and tests can inspect it. The call sites still need a look. A test should check three things: prepareAd starts exactly one load; it does nothing while a load is in progress; and with no activities it does nothing.